The sign-in screen test only checks that the e-mail button is marked as used last. It never checks that the Phone, E-mail, Google and Facebook buttons each carry their name and are large enough to tap. A sign-in screen with unlabeled or tiny buttons should fail the test.

In AccountJobsTest, the test that reopens the sign-in screen after an e-mail login checks two things. The viewLastEmail marker must be shown within the top and bottom of imgLoginEmailLayout, and that button must pass ProfilePageJobsTest.fingerSizedOnScreen. The other sign-in buttons are not checked for their wording. The Facebook test in ProfilePageJobsTest is also about to stop asserting on the room_share_icon_facebook background and will only check size. So identity needs to come from visible text rather than from a drawable resource.

I plan to pair each button id (imgLoginPhoneLayout, imgLoginEmailLayout, frameLoginGp, fremeLoginFb, keeping that id's odd spelling) with its word. For each pair I search the decor view with findText and require that the view found is that exact button. That ties each label to the right control rather than just to somewhere on the screen. Each button must also be finger-sized on screen. One thing to confirm is that findText returns the clickable layout rather than an inner TextView. If it returns the inner view, the identity comparison fails.